The public refresh method on OrientedBarterTradeFragment has a misspelled name, rerefreshData, and that typo spreads to every caller in the activity and the end fragment. Give it the correctly spelled name everywhere so the API reads clearly, without changing how refreshing behaves.

Today OrientedBarterTradeFragment exposes rerefreshData, which reloads tradeListAdapter when it is non-null and otherwise does nothing. OrientedBarterTradeActivity calls it in two places: when refreshing the fragment at a given index, and from the pager callback that handles pendingRefreshTab once the matching position comes up, just after it resets pendingRefreshTab to -1. OrientedBarterTradeEndFragment also calls it twice through its fragmentMap. The doubled "re" is only a naming slip. I rename the method rather than keep the old name as a deprecated alias, because every caller is in this project and a leftover alias would just keep the typo alive.

The rename has to happen in the fragment and at every call site in the same change, or the build breaks. Other files are changing too, and I still need to search the project for any remaining reference to rerefreshData, including reflection or string lookups that the compiler would not catch. Behaviour does not change: the null guard on the adapter stays. No new test is really needed. A compile of the whole project, plus a quick check that switching tabs still reloads the list, is enough.